Every upload builds its own HTTP client, and that client's connections are never released. This happens whether the upload succeeds, fails or is cancelled. Repeated uploads can therefore pile up open connections. A cancel flag that is set from another thread may also go unseen by the upload loop. Each upload should clean up its connections when it finishes, and a cancel should reliably take effect.

Right now the upload method creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Whether the request succeeds or a failure is reported to onError and rethrown, the client's connections are left open, and each upload adds one more. The cleanup has to happen on every exit path, so a finally block is the right place. For the finally block to reach the client, the declaration has to move above the try. Constructing the client does not depend on the boundary or charset, so it can be created early. Calling getConnectionManager().shutdown() there covers the normal return, the rethrow, and a cancel during the body read. That last path still probably returns null and does not throw; I should check that the response is fully consumed before the finally block runs.

The cancelled field is set by callers on other threads and read during the upload, so I make it volatile to guarantee they see the write. A test should check that the connection manager is shut down after a success, after an error that is rethrown, and after a cancel. It should also check that a cancel issued from another thread stops the upload.